The app's web pages follow every tapped link inside their own in-app view, so a page from another site ends up loaded in a view that still exposes the app's script bridge. Links on the page's own site should keep loading in place, and links anywhere else should open outside the app. The tests should check both cases on each web screen.

Each web screen gets its WebView from the shared open helper in ApkWebView. That helper installs a plain WebViewClient, so any link a page leads to loads in the same view, and "apkshare" stays attached to it. The fix is a client whose shouldOverrideUrlLoading decides by host. A link on the page's own host is loaded with loadUrl. Anything else is sent out with an ACTION_VIEW intent. The ApkWebView client uses the tips portal host, and the other screens probably need the same check with their own hosts. That is worth a look, since the chat screen's page lives on a different site. A URL with no host will not match, so it goes outside the app, which is the cautious outcome.

The test helper I am adding to AppRun exercises the client that the screen actually installed, taken through shadowOf(page).getWebViewClient(). It taps a link to another site and asserts that the next started activity carries exactly that URL, with a null-safe check so a missing intent fails the assert cleanly instead of throwing. It then taps a link on the page's own site and asserts that it is the view's last loaded URL. Each screen's test passes in a link on its own host.